DbHelper carries a one-letter alias, q(Class), that only forwards to queryAll. Screens that load every zone, ward, channel, priority, status, tag or department call it, which makes those call sites hard to read. Drop the cryptic alias and have callers use the plainly named query instead.

In DbHelper, q(Class<T>) is one of many thin wrappers that just return queryAll(entityClass). It sits beside other aliases such as getAll, queryForAll and the equally terse s for queryOrdered. It adds nothing, and a reader at a call site can't tell that it fetches every row of a table. I'm removing only q here and leaving the other aliases, including s, for a separate look, so this change stays narrow.

Deleting the method breaks every caller at compile time. I need to switch them to queryAll. Those include ManholeInspectionReportActivity (Zone, Ward), ViewCitizenIssuesActivityTab (Zone, Ward, IssueChannel, IssuePriority), TaskAssignmentProgressActivity (TaskStatus, IssueTag) and SingleDepartmentSelectionActivity (Department). I'll also search the rest of the project for any remaining q( uses. Behaviour and the thrown SQLException stay the same, so the existing try/catch blocks still fit. A clean build is the main check, plus a quick test that queryAll returns every stored row.